The remote config store leans on helpers whose purpose is unclear and that do not line up with the libraries the app really uses. It looks up its config provider through an unclear service locator. It turns fetch answers into config sets with an opaque, numbered mapper. It hands a coroutine dispatcher to the fetch chain as though it were an executor. The store should use the real Firebase app instance and parse fetch answers plainly. It should apply the result on the IO dispatcher and split string lists with ordinary Kotlin calls.

Right now the constructor gets its `ConfigProvider` from `ServiceLocator.getInstance()`, and it is unclear what that is. `FirebaseApp.getInstance().get(...)` is the app's real component lookup, so I switch to it. The fetch builds a copy of the request headers and adds `X-Firebase-RC-Fetch-Type: BASE/1` to the copy, so the shared request headers stay as they are; that part stays. The chain then maps the answer with `new ResultMapper(3)`, an integer-keyed mapper that says nothing about what it does. It runs `ApplyConfigAction` on `Checks.ensure(Dispatchers.getIO())`, which is also unclear.

I want a dedicated mapper that reads the JSON answer's "entries" into a `ConfigSnapshot` stamped with the current time. When there are no entries it returns null, and the apply step then leaves the active values alone. Malformed JSON becomes an `IllegalArgumentException`. A coroutine dispatcher is not a `java.util.concurrent.Executor`, so `ExecutorsKt.asExecutor` is the proper adapter rather than a wrapper of unclear purpose. I still need to check that `ConfigFetch.then` takes an executor and a `Function1` in that order. For `getStringList`, I call `StringsKt.split` with `false` and `0` directly instead of the `split$default` bridge with its mask. The meaning stays the same: an empty string still returns the shared empty list, and a null value still means the key is not active.

Tests should pin down several things. "a,b" splits into two items and "" gives the empty list. An answer without entries leaves the snapshot unchanged. One with entries sets the snapshot and refreshes the callbacks, newest first. Non-JSON raises an error. The shared headers never gain the fetch-type header.